Several call sites obtain objects such as RequestOptions and ActiveModeRequest by casting their holders to dedicated, single-purpose provider classes. We want these call sites to go through the project's shared generic provider type instead, so the special-purpose providers are no longer depended on here and can be consolidated.

Right now, in DownsyncStep, bundle.second is cast to RequestOptionsProvider and its typed get() supplies the RequestOptions passed into HaloViewHolder. DataPointSyncerProvider does the same with requestOptionsProvider, and ConfigRegistryFactoryImpl does it for ActiveModeRequestProvider. Each call site therefore ties itself to one concrete provider class. Right beside them, other fields are already read through Provider3 and cast at the point of use, for example dataSourceProvider in the registry factory. Bundle fields like first, third and fifth go through InstanceProvider in the same way. So the practical move is to cast the holder to Provider3 and cast the result of get() to the expected type. I am not adding a typed wrapper or a new interface, because Provider3 already covers this.

The risk is a runtime ClassCastException. That happens if the object stored in bundle.second, or in the dependencies and components fields, is not actually a Provider3, or if its get() returns something else. So I need to check where those slots are populated, and probably update the old provider classes so they implement or become Provider3. Other call sites of RequestOptionsProvider and ActiveModeRequestProvider also need the same treatment. A test should pin down that the downsync path still builds HaloViewHolder with the same RequestOptions instance the provider yields, and that ConfigRegistryFactoryImpl.create still receives the same ActiveModeRequest.